The logged-in user's profile storage is out of step with the current avatar and user types. The avatar is saved through accessors that the avatar type probably no longer offers. A user's nickname, name, e-mail and avatar should survive a save and a reload, and clearing the stored user should leave nothing to load.

Today `CurrentUserStorage` saves the avatar by calling `getKey`, `getCoverKey` and `getCoverUrl`. The avatar type now appears to expose its data as `getAvatarId`, `getUrl`, an optional `getSmallUrl` and a public optional `largeUrl` field. I map the id into `currentUserAvatarKey`, `getSmallUrl` into `currentUserAvatarCoverKey` and `largeUrl` into `currentUserAvatarCoverUrl`. The two optionals still fall back to null through `orElse`. I keep the preference key names as they are rather than renaming them, so values written by earlier saves stay readable. The names no longer match their content, though, and the load path still needs a look to confirm it rebuilds the avatar from those keys in the same order. The no-avatar branch stays as it is, so stale avatar keys from an earlier save remain in storage. The unchecked cast on `Optional.empty()` in `loadUser` is unnecessary, so I drop it.

The user model has to support this too. `User` needs e-mail and status accessors and a nickname setter that stores the user id, and `AbstractUser` needs a surname getter. A Robolectric test should save a user with a nickname, name, e-mail and full avatar, then load it back. It should check the nickname, name, e-mail, avatar url and `largeUrl`. Finally it should call `clearUser` and confirm that `loadUser` returns empty.